The Robolectric tests that share the Server rule leak state from one test into the next. Background requests or image loads still running when a test ends answer on the main looper during the following test. Windows a test leaves open keep laying out views driven by the app's own timers and loops. A ButterKnife click made near the end of one test can make the next test's first click get ignored as a double tap. Tests then pass or fail depending on order. Each test should start clean and not see what the previous one left behind.

Today the rule's before() only creates the temporary folder, starts an AppServer on it and makes it the proxy. after() clears nineoldandroids' animations, clears the http.proxyHost and http.proxyPort properties and deletes the folder. It does nothing about three other things that outlive a test: app threads still blocked in network or image I/O, view roots still registered with WindowManagerGlobal, and ButterKnife's static debounce flag. Each of these is shared across tests in the same JVM, so a late callback, a stray layout pass or a swallowed click can land in the next test.

For the background work I can't just join the app's threads, because I don't own them. What I can do is look at Thread.getAllStackTraces() and treat a thread as app work in flight when its stack has both an app frame (net.duohuo. or com.nostra13.) and an I/O frame (java.net, sun.net, sun.nio.ch, org.apache.http, com.nostra13). The current thread is skipped. I poll this in after() with sleep(10) for at most 200 rounds, so a hung request can't block teardown forever. Once the work ends, its answer is posted into this test's looper, which gets emptied at test end. It is a heuristic. A thread that is idle between requests won't be caught, and a pooled idle thread whose stack still shows those frames could make the wait run to its cap.

For windows, I go through WindowManagerGlobal.getViewRootNames() and call removeView on each root, passing true for the immediate flag. Detaching views also lets them stop their own work. CircleRunView needs an onDetachedFromWindow that calls stop(), or its loop keeps running. For ButterKnife, calling Debounce.reset() in before() is simpler and more direct than trying to drain every posted re-enable.

Some tests relied on the old leaks and need to change with this. Refreshes that were issued while a load was still under way are now retried inside Server.await, or the test waits for the "刷新完成" tip first. ServiceChatActivityTest idles in 100 ms steps inside await. WordOfCommandPopwindowTest should also check that the popup is dismissed after 300 ms. The main check is that the suite passes in any order, and each affected test should pass both alone and after a neighbour that leaves work or windows open.